The rate button on the main screen is wired to a listener named ShareAppClickListener, but that listener opens the app's store page so users can rate it. It sits next to an unrelated ShareClickListener, and the name reads like sharing. The listener should be named for what it does, so readers stop confusing rating with sharing.

Today MainActivity imports ShareAppClickListener and attaches it to rateButton. That class's own doc comment says it is the rate button handler that opens the app's store page, so its behaviour is correct and only the name is wrong. The import list puts ShareAppClickListener beside ShareClickListener, which shareButton uses. Anyone scanning the wiring could easily think both buttons share something. I am renaming the class to RateAppClickListener and moving its file to match. I am not merging it into ShareClickListener, because the two buttons do different things.

In MainActivity this means swapping the import and the constructor call on rateButton. Nothing else changes there. Click behaviour stays the same, so there is nothing new for a test to cover beyond the project still compiling. I still need to search the project for any other references to ShareAppClickListener. Alongside this I am giving terse names clearer ones: c becomes conversations in MainActivityConversation, and getData becomes dbHelper in StartQuizActivity.